The commodity introduction fragment reuses its old inflated view tree after a configuration change, such as a rotation, because the fragment instance is retained. The recreated host therefore shows views built with the previous context, which can leak the old activity and show resources that do not match the new configuration. Each new view lifecycle should get a view tree inflated for the current host. The loaded page data and the countdown timer should still survive on the retained instance.

Right now onCreate calls setRetainInstance(true), and onCreateView inflates only when rootView is null. Nothing ever clears rootView, so after a recreation the same tree, inflated against the destroyed activity's context, is handed back. onDestroyView detaches rootView from its parent only so that it can be re-added to the new container. This means the new activity hosts views whose context is the old activity. That holds the old activity in memory and skips the new configuration's resources.

The fix I want is small. I'll keep the existing null check in onCreateView and set rootView to null at the end of onDestroyView, after the parent detach. Then the next onCreateView inflates with the inflater and container of the current host. I'd rather not drop setRetainInstance, because the retained fields (loaded data, seckillTimer) are the reason it exists. Keeping the detach call is harmless.

The part that needs care is the timer. onDestroy still cancels seckillTimer, so it keeps running between onDestroyView and the next onCreateView. If its tick callback writes into views it captured from the old tree, it updates detached views until a recreated view starts a new countdown. I need to check where the timer is started and make sure that path runs again on the new view and cancels or replaces the old one. Other listeners that captured old views need the same check. I'll update the comments in onCreate, onCreateView, onDestroyView and onDestroy to describe this. A test should rotate the host and assert that the new root view's context is the new activity, that the data is still shown, and that the countdown text updates on the visible view.